Parameter null checks and equality comparisons across the UI code go through the helper class H4.k_2, whose methods are named only e and a. A reader cannot tell what these calls do. We want these spots to call the standard Kotlin runtime checks by their readable names, so they are clear to read, while behaviour stays exactly the same.

In this route adapter, both composable lambdas cast their arguments and then call H4.k_2.e on the scope and on the entry, using the labels "$this$composable" and "it", before they draw ShowRecordsPreview or PrivacyContent. H4.k_2.e acts as a non-null parameter check and H4.k_2.a acts as an equality check. The names tell a reader nothing, and the same calls appear in many UI classes. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could add a local wrapper with clearer names, but that only adds another layer. The Intrinsics names are the ones Kotlin itself uses, and they read clearly.

Here I only import Intrinsics and swap both calls in each lambda. The label strings stay as they are, and they matter because they appear in the null-check message. I still need to confirm that H4.k_2.e throws the same kind of exception, with the same wording, as checkNotNullParameter. The same swap applies to the other UI classes, including a comment in MatchesKeyPredicate that names the old helper. A test should pass a null scope or entry and check that the exception still names "$this$composable" or "it".